Several test classes each keep their own copy of a reflective helper that reads a private or static field of the game. HallOfFameTest needs one just to read HttpFetcher's "worker" thread. The duplication should go, with one shared way for tests to read such fields.

Right now HallOfFameTest has a private fetcherThread helper that looks up HttpFetcher's declared field "worker", makes it accessible and returns its value, turning a ReflectiveOperationException into an AssertionError. LevelTest has a near-identical private field(type, of, name) helper, and Emulator.screen() does the same thing inline for GameCanvas's "currentScreen". Three copies of the same reflection code invite drift, and the next test will probably add a fourth.

I'll move the general form into Emulator as a static field(Class, Object, String) method, with of being null for a static field, as LevelTest already uses it for MapCursor.subPixel. screen() then calls it, and LevelTest drops its copy and its now-unused Field import. In HallOfFameTest the waitFor condition reads the field through Emulator directly, and fetcherThread goes away. Behaviour must not change: a missing field still fails with an AssertionError, and the existing download-end test should still pass and record exactly [4].